Our Robolectric job tests each carry their own copy of the recursive search that finds a page or sheet fragment among an activity's fragments and their children. The copies differ: some skip fragments that are not added before looking at their children and some do not, so the same lookup can act differently depending on which test calls it. Other tests borrow the search from an unrelated helper. We want one shared lookup that every test uses, with the careful behaviour. We also want Screens' text-finding helper usable from other tests.

Right now Screens has a public generic fragment(List<Fragment>, Class<T>) that walks the list, returns the first instance of the type, and recurses into a fragment's child fragment manager only when f.isAdded(). DashboardTest and RoomsTest each keep a package-private find with the same shape but no isAdded guard. They call getChildFragmentManager on every fragment they meet. For a fragment that is not attached, that call probably throws rather than returning nothing. FileManagerMoreTest and VisitorManagementTest reach for Sheets.find instead. So there are at least three entry points for one idea, and they do not agree.

I'll put a single static find in a small final class in the testing package, next to Rows and Tap. I'll keep the guarded version from Screens, since skipping unattached fragments' children is the behaviour I trust. Screens.open and Screens.pick then call it, and Screens' own fragment method and its Fragment import go away. I could have kept it on Screens and pointed everyone there. But Screens is about driving screens, and a bare fragment search fits better as its own testing helper that tests can import without pulling in Screens. While I'm in Screens I'll make findText public, since other tests probably want to locate a view by its text the same way.

Callers to update: DashboardTest and RoomsTest drop their package-private find and the Fragment import. FileManagerMoreTest and VisitorManagementTest switch from Sheets.find. Whether Sheets still needs its own find afterwards needs a look, and so do any other tests not yet checked. The lookup itself needs no new test. The existing tests that open a module page or pick from a selection sheet still have to find their fragment, and the assertions on a missing page or sheet should still fire as before.